After a new find-in-files search, a result whose file is unchanged but whose matched text differs keeps showing the old text and old highlights. The list treats it as unchanged. Rows should show the new text and highlights, while unchanged rows keep their views and colouring.

In ResultDiffCallback, a(int, int) is probably the contents check, and b(int, int) is the identity check. Today both compare only getFile() through h.a. So when a result for the same file comes back with different text, the list sees the same item with the same contents and never binds that row again. That is why the stale text stays on screen. I will make a() also require the getText() values to be equal. I leave b() file-only, because the file is what identifies a row. Adding text to b() would also force a rebind, but as a remove-and-insert instead of an in-place update. I will reword b()'s doc comment to explain this split.

a() already dereferences entries directly, and I call equals on the old text. So a null old text would throw here. Text is probably never null, but that still needs a look. A test should update with the same file but new text, plus an unchanged result. It should assert that the unchanged row keeps the same view instance and its coloured ranges. It should also check that the changed row shows the new text with new highlights.